The accessor on HttpRequest for reading a request's tag is being renamed from getHttpTag to getTag. Every activity callback that checks which request finished still calls the old name. Those callers need to use the new accessor so the project builds and logout handling keeps working.

In SettingActivity, onHttpRecvOK and onHttpRecvError both read the tag through request.getHttpTag() and compare it against HttpTagDispatch.HttpTag.LOGOUT. The success path sends message 4099 to the handler. The error path deliberately handles a failed logout the same way, so the user ends up signed out on this device either way. The accessor on HttpRequest is becoming getTag(), so these calls need to follow it. NewsDetailActivity is being changed in the same way in its OK, error and cancelled callbacks. Other callers probably exist elsewhere and still need a search.

I change only the call name. The tag type and the LOGOUT comparisons stay as they are, and I won't rework the dispatch logic. Keeping a deprecated getHttpTag alias could avoid touching callers, but it would leave two names for one thing. A test should check that LOGOUT, on both success and error, still triggers message 4099.